On the report home screen, the bottom tabs (case sharing, user feedback, plate summary and stock pool) have no automated coverage, so regressions in them go unnoticed. One is already live: the feedback card's pager fills each page with a different number of entries than the pager counts, so some feedback never appears or lands on the wrong page. I want every feedback entry to show on its proper page. I also want tests that check what free and subscribed users see on each tab, including stock pool sorting and the link to the full feedback list.

The home test's local HTTP server only answers the recommend-list calls. Any other path gets a body with code -1. So the case-share, stock-pool and feedback-and-QA tabs always load into an error state under test, and nothing checks what they render. The existing tests stop at the upper part of the page: the unpaid user does not see the "用户反馈" section, and the search icon opens AiPaperSearchActivity. Everything below the tab strip is unchecked.

Going through the feedback card, I found a real fault in FeedbackCardView's pager adapter. instantiateItem slices its beans with start = position * 2 and end = start + 2, clamped to the list size. getCount counts three beans per page. Those two figures disagree. Fewer beans get placed than pages promise, so trailing feedback entries are never shown. The fix is to slice by three, start = position * 3 and end = start + 3, keeping the clamp. That makes each page hold exactly what getCount assumes. I am changing the slice rather than getCount, because three per page is the layout the count was written for. I am also rewriting the comment's example to match: position 1 with 5 beans gives subList(3, 5).

For the tests, I add three routes to the fake server: caseShare, stockPool and feedbackAndQa. They return one case, one pooled stock and one feedback-plus-QA entry. The stock-pool route records each query string, because sorting is expressed only through the request. That record is a CopyOnWriteArrayList: the server thread appends while the test thread reads. The stock row uses highestRet 0.25, so the rendered text should be "+25.00%". That checks the percentage formatting and not just that a row exists.

Tapping a tab by title needs care. The text view I find by its title is nested inside the tab view. I want the tab view itself, the child of the strip inside SlidingTabLayout. So the helper climbs parents from the title view until its grandparent is the SlidingTabLayout, then clicks that view. Finding tabs by title is more readable than by index, and it survives tab reordering.

The unpaid test opens case sharing and expects the served case title. It then opens user feedback and expects the nickname, content, question and answer. The plate tab should show the "订阅后查看" prompt instead of content. Back on feedback, "更多" must be looked up inside the view pager (report_tab_viewpage). The same label probably appears elsewhere on the home page, and a page-wide search could click the wrong one. Clicking it should start FeedbackListActivity.

The paid test sets hasAuth and opens the plate tab, which should now show the plate summary title. It then opens the stock pool, which should show the pooled stock and its highest return. The first request should carry field=inDate and sortType=down, which is the default sort. Clicking the "最高涨幅" header should send a new request with field=highestRet. I check only the field there, not the direction the toggle picks, since that is a separate rule. Each step waits with idleUntil, because the loads are asynchronous. A multi-page feedback case, for example five entries, would pin the slicing fix directly. It is worth adding if the card's pages can be reached in the test.